On the owner panel (PatronActivity), the push token never reaches the code that should handle it. The token result goes through MultiTask.onResult, which treats every result as a product photo URI for UrunlerActivity. The panel's token needs to go to its own handler instead.

MultiTask serves several callback interfaces, and `kind` chooses the branch in cancel, run and accept. onResult ignores `kind`. It always casts `payload` to UrunlerActivity and the result to Uri, then goes on with the pending product photo. When PatronActivity registers a MultiTask with kind 8 for its push token, the payload is a function object of type y10, not an UrunlerActivity. Instead of delivering the token, onResult tries that cast.

I am adding a kind 8 check at the top of onResult that passes the result to `((y10) payload).a(obj)` and returns. That function is PatronActivity's (ContextTask kind 2). The existing photo path stays the default for every other kind. I am not turning onResult into a full switch, because only this one kind differs and the other kinds keep their current behaviour. I also update the class comment so it no longer claims onResult ignores `kind`. A test should check two things. First, a kind-8 task hands its token to the y10 function and never touches UrunlerActivity. Second, other kinds still take the photo path.